The notification call names its parameters instituteId, userId and sinceTime, but the endpoint actually takes a user id, a parent user id and a date. Callers reading the signature can pass the wrong values. The names should say what the API really receives.

Today getNotification(instituteId, userId, sinceTime, activity) passes its three values, in that order, straight to RestTools.get().getNotification. The names probably come from an earlier guess about the endpoint. From what the request really expects, the first value is a user id and the second a parent user id. The long is a date that is forwarded unchanged, so the caller still picks its unit. The fix is to rename the parameters to userId, parentUserId and date and keep the order. Reordering or adding a wrapper type would touch every caller for no real gain. The doc comment needs to name date instead of sinceTime. The progress-dialog handling stays as it is.

Renaming does not move any value, so behaviour is the same. Still, every caller probably needs a look: any that pass an institute id first are now visibly wrong. The other api-call classes get the same name clean-up in this pass, such as deleteNews and uploadBoardImage. A test should check that userId, parentUserId and date reach the REST call in that order.